When the form input ends without a trailing line break, the last line read comes back one character short. The reader should return such an unterminated final line complete, so that the last header or body line before the end of the stream is not silently truncated.

Both line-reading loops read one byte at a time until they see an LF. They probably also stop early when the underlying stream runs out. Afterwards `skipBytes` decides how much of the buffer's tail is trimmed. If the last byte is '\n', it becomes 2 and `lastLineEnd` is "\r\n", on the assumption that the line ended in CR LF. Otherwise it keeps its initial value of 1. That branch is reached only when the buffer does not end in LF, which means the stream ended with no terminator. There is nothing to strip in that case, yet one real byte of content is dropped.

The fix is to start `skipBytes` at 0 in both methods, so an unterminated line is kept whole. The CR LF branch stays as it is. I should check what `lastLineEnd` holds in the no-terminator case and whether callers rely on it.

A test should feed a stream whose last line has no line break and check that every character survives. It should also check that a CR LF-terminated line still loses exactly its two terminator bytes.